SmsSender never closes the MessageConnection it opens to send an SMS. Neither a successful send nor a failure closes it. Repeated sends can pile up open connections on the device. Every connection should be released once sending ends, whatever the outcome.

Right now run() declares messageConn inside the try, opens it with Connector.open(this.address), builds and sends a TextMessage, and then either calls the success callback or falls into the catch, which calls onFailure.onAction(). No path ever closes the connection, so each send leaks one. The catch-all comment notes that even an exception thrown from onSuccess lands in the catch. Adding close() just after sending would miss every failure path, so a finally block is the right place. For that to compile, the variable has to be declared outside the try and start as null.

There are two edge cases. If Connector.open itself throws, the variable stays null, so I guard on that. Also, close() can throw, and that must not replace the original outcome or escape from run(), so I swallow it. SmsSender2 has the same leak, so I'll apply the same finally there. A test should check that close is called once on success and once on failure, and that an exception from close does not change which callback runs.